The shared test helper that looks up a view by id in an Activity is named with the single letter `v`. At call sites across the UI tests (the user-profile, address, forgot-password, home and sign-up screens) that name says nothing about what it does. It should read clearly as a view lookup, so the tests are easier to follow and search. Test behaviour must not change.

The `Screens` helper class has a generic static method, `v(Activity, int)`. It casts `findViewById` to whatever `View` subtype the caller expects. In `ModifyUserActivityTest` it is used in `choose` and `days` to reach the day/month/year spinners, to check the female radio button, and to read the error text colour. The name `v` is terse to the point of being unreadable. It is also awkward to grep for and easily mistaken for a local variable. I'll rename it to `view` in `Screens` and update every caller together. Nothing keeps the old name, so any call site I miss fails to compile rather than slipping through. That covers `SetAddressActivityTest`, `ForgetPasswordActivityTest`, `HomeActivityTest`, `SignActivityTest` and this file. I'll still search the test sources for any other users of `v(`.

I prefer a rename to replacing the helper with direct `findViewById` calls. The generic cast is what lets `TextView codeBtn = view(...)` and `ViewPager pager = view(...)` compile without explicit casts, and those call sites depend on that. Inlining would bring the casts back. Lines that already call `a.findViewById` directly are fine as they are. This is purely mechanical, so no new test is needed. The existing suites should compile and pass unchanged, which confirms that every call site was updated.